The rewarded video stub still passes its context and activity arguments as the wrapper type nested in `AdRequests`. Meanwhile the measurement proxy, the unified native ad wrapper, the native image proxy and the ads service interface are moving to the standard Play Services object-wrapper interface and a shared holder class. If this stub stays on the old pair, it no longer matches what those callers produce and hand around.

It should accept and unwrap the same shared wrapper type for pause, resume, destroy and show, so it can retire the nested one. Behaviour must not change.

`RewardedVideoAdStub` currently works with `AdRequests.AdCallback` and `AdRequests.ContextHolder`. The main methods are `destroy`, `resume`, `pause` and `show`. Each one checks that it is running on the main thread, then, apart from `destroy` clearing a listener, does nothing further unless `currentAd` is set. When there is an ad, it unwraps the callback through `AdRequests.ContextHolder.unwrap` and sends a task to `currentAd.eventDispatcher`:

- `destroy` sends `TopicsProvider(context)`. It also clears `listeners.metadataRef` unconditionally, before checking for an ad.
- `resume` sends `ResumeTask(context, 1)`.
- `pause` sends `ContextAction(9, context)`.
- `show` keeps the unwrapped object only if it is an `Activity`.

The transaction handler builds these callbacks with `AdRequests.ContextHolder.asInterface(parcel.readStrongBinder())`. It then calls `enforceNoDataAvail` and passes the result to the matching method. Code 18 goes to `show`; the other three dispatch from other branches.

The problem is type drift, not behaviour. The files around this one are switching to `com.google.android.gms.dynamic.IObjectWrapper` with `app.wrapper.ContextHolder` as the concrete holder, and `AdsServiceInterface` now declares its parameters that way. This stub is the remaining place that still expects the nested `AdRequests` types. Leaving it there keeps two parallel wrapper hierarchies for the same binder object. It would also block removing the nested classes, and may break compilation against the updated interfaces.

I am keeping the change mechanical:

- The four public methods take `IObjectWrapper`.
- Every `unwrap` and `asInterface` call goes through `app.wrapper.ContextHolder`.
- The local variables in `onTransact` get the new interface type.

I considered leaving the nested types as thin aliases that extend or delegate to the new ones, so this file could stay as it is. That would preserve the duplication this work is meant to remove, and it would leave casts between two wrapper types that describe the same thing. Using the shared interface directly is simpler.

I am referring to the holder by its fully qualified name instead of importing it. The old code always qualified it through `AdRequests`, and an import would be ambiguous if any nested `ContextHolder` name is still in scope in this package. Only `IObjectWrapper` gets an import, since nothing in this file conflicts with it.

Edge cases need to behave exactly as before:

- **Null callback.** `destroy`, `resume` and `pause` still pass a null context when the callback is null.
- **`show`.** It still falls back to a null activity when the callback is null or when the unwrapped object is not an `Activity`.
- **`destroy`.** It must keep clearing the metadata listener even when `currentAd` is null.
- **Read order.** Each branch still reads the strong binder, then calls `enforceNoDataAvail`, then invokes the method, then writes no exception. The reply shape is unchanged.

One thing to verify is that `app.wrapper.ContextHolder.asInterface` returns null for a null binder, as the old helper presumably did. The null checks in these methods depend on that.

Other code has to move with this. The interface this stub implements, `AdServiceIn…`, probably declares these four methods, so its signatures need to change to `IObjectWrapper` as well. Any proxy that marshals these calls from the client side also needs a look. Once nothing references `AdRequests.AdCallback` or `AdRequests.ContextHolder`, those nested classes can go, but I will search the whole project before deleting them.

A test should drive `onTransact` with a parcel containing a binder for a holder around an `Activity`, under code 18. It should assert that the current ad's dispatcher receives that activity. A second `show` case should pass a non-Activity object and check that the activity is null. The resume, pause and destroy paths should be checked with a null binder and confirmed to dispatch a null context. Destroy with no current ad should still clear `metadataRef`.